The dialog classes in app.ui.dialog, including the single-field input dialog, are built on a base dialog type that is referenced through the opaque name g.o.b.e_2. Its builder and listener types appear as e_2.b and e_2.l_2. That name says nothing about what the type is, so the dialogs are hard to read and maintain. The input dialog should refer to the dialog base and its builder by meaningful names, consistent with the other dialogs being migrated alongside it. Its behaviour should stay the same: confirm on Done, and the keyboard opening after the dialog is shown.

InputOneDialog extends e_2.b and implements e_2.l_2 and TextView.OnEditorActionListener. In its constructor it wires up the cancel and confirm buttons and routes the IME action through onEditorAction. It then registers itself with a((e_2.l_2) this), so that b(e_2 dialog) runs when the dialog is shown. That callback requests the keyboard on inputField after 500 ms. The only problem is naming: e_2 is the base dialog type from g.o.b, which tells the reader nothing. The neighbouring dialogs (AddressDialog, RechargeDialog, VehicleInformationDialog) are moving to com.hjq.base.BaseDialog in the same sweep, so this class should match them.

I'll import com.hjq.base.BaseDialog and drop the g.o.b.e_2 import. The class will extend BaseDialog.Builder<InputOneDialog> and implement BaseDialog.l_2. The registration cast becomes (BaseDialog.l_2), and the override becomes b(BaseDialog dialog). The doc comment that names these signatures needs the same update so it stays accurate. The cast itself must stay. AddressDialog's own comment says such casts pick between overloads of a(), so removing it could bind to a different overload. The nested listener names stay l_2 and j_2 here because only the outer type and its builder are being renamed in this pass. Renaming the listeners too would touch every dialog at once.

This only works if BaseDialog really exposes Builder, l_2 and the matching a(...) and b(...) signatures. Probably it does, given that the sibling dialogs compile against it, but I'll confirm. A test should check that showing the dialog still fires b(BaseDialog), which schedules the delayed keyboard request. It should also check that the Done action still reaches the confirm path.